In the order tests, two test methods repeat the same three-line sequence to open the orders tab and get the order page's view. They click the second tab button and then search the fragment manager for the OrderFragment. This duplication makes the tests harder to read, and any change to how the tab is reached has to be made in several places. The wanted outcome is that opening the orders tab is written once and shared, with the tests behaving exactly as they do now.

Today both ordersTabFiltersRefreshesAndOpensDetails and the test that seeds extra parcels through DataHelper.upBaoGuo follow the same steps after building MainActivity with Robolectric. Each clicks R.id.btn_tag2, streams over getSupportFragmentManager().getFragments(), keeps the first instance of OrderFragment, and takes its getView(). Only after that do they diverge, looking up the PullToRefreshListView and waiting for a row count of 5 or 10. The steps are identical, so this is plain copy-paste and not a real difference between the tests.

I'll pull these steps into a private static helper in the test class that takes the MainActivity and returns the page View. It sits beside the other static helpers such as rows. I'm keeping the body exactly as it is, including the unguarded findFirst().get(). If the fragment is missing, the test still fails loudly, the same way it does now. I'm not widening the helper to also return the list view. The callers still fetch com_listview themselves, and a View-returning helper stays useful if another test needs something else from the page. A short Javadoc will say what it does. Other tests in the class may reach the orders tab in a similar way and could probably use the helper too. That still needs a look, but I'll only touch the two places I know match.

No production code changes. The check is that both tests keep passing unchanged, still waiting for 5 and 10 rows respectively.